In the icon overlay code, the lookup filter setup is clumsy. The filter variable starts out as null for no reason, and both branches make the same setBitmap call. Tidy this small cleanup so the filter choice reads clearly, without changing how icons are rendered or cached.

When an overlay bitmap is present, the fetch logic declares a GPUImageTwoInputFilter set to null. It then picks a SmallLookupFilter when the overlay is narrower than 100 px and a GPUImageLookupFilter otherwise, and each branch calls setBitmap(overlayBmp). The null start is never needed, because both branches assign the filter. The bitmap call is the same in both, so the branches differ only in which class they create. I'll declare the variable without a value, so the compiler can check that it is always set. The branches will only construct the filter, and one setBitmap call will follow the if/else.

The width test, the FilterRunner.applyFilter call and the caching stay as they are, so behaviour should not change. A test would check that overlays just under and at 100 px wide still get the small and the standard lookup filter, and that the filtered result is still cached.